The reader screen for dictionaries, encyclopedias and user modules misbehaves in several ways. Reopening a section leaks database cursors, and for user modules the module's own database stays open. On pause and stop, the saved scroll position is sometimes taken from a neighbouring page instead of the one on screen. Tapping a word can crash on very short words, and it cuts off the letter before trailing punctuation. A dictionary link with no match makes the bottom toolbar flicker unpredictably. The reader should release its resources, remember the visible page, search for the right word and toggle the toolbar once.

When the fragment restores the last viewed section, each branch for positions 15 through 28 opens a Cursor `cr`, reads from it and closes `db` inside a conditional block, but never closes `cr`. The 35/36 branch also opens a separate module database `dbm` and leaves both it and the cursor open. The Bible-link handler queries a cursor to get the book name for the intent and never closes that cursor either. I'll close `cr` right after each branch's block and close `dbm` in the module branch. In the link handler I'll close `cr` as soon as `cr.getString(2)` has been read, because nothing after that point uses it.

In onPause and onStop the code calls `getActivity().findViewById(R.id.scrollv)`. The existing comment already says this returns the first `scrollv` in the hierarchy, and the ViewPager keeps neighbouring pages alive, so the saved position and TextView can belong to the wrong page. Searching the activity in some other way won't fix this, since every page uses the same id. Instead I'll add a small private helper, `getScrollAtual`, that asks `mPagerAdapter.instantiateItem(mPager, mPager.getCurrentItem())` for the current page's fragment and looks up `scrollv` inside that fragment's own view. For the current item this should return the existing fragment rather than create a new one, but I still need to check which adapter class is used. `getView()` could be null if the page has been torn down, and I should probably keep that case in mind. Both callers then use the helper.

The word-tap code logs `outraPalavra.charAt(tamanhoPalavra - 3)` without a guard, so a word with fewer than three characters throws. The punctuation branches have the same problem. I'll guard the log and the first branch with `tamanhoPalavra >= 3`, and the second branch with `tamanhoPalavra >= 2`. The cuts are also off by one. When the punctuation is at `tamanhoPalavra - 3`, `substring(0, tamanhoPalavra - 4)` also drops the character before it. When the punctuation is last, `substring(0, tamanhoPalavra - 2)` drops one letter too many. The cuts should be `tamanhoPalavra - 3` and `tamanhoPalavra - 1`, so each one stops exactly at the punctuation mark. Why the first check looks three characters back is unclear to me, so I'll keep that position and only fix where the cut falls.

The dictionary-link loop toggles `toolbar_fundo` in its `else` branch for every term that doesn't match. As a result, the final visibility depends on how many non-matching terms there are, and a match doesn't stop the toggling. I'll track whether any term matched with a boolean, keep calling `setCurrentItem` on a match, and toggle the toolbar once after the loop, only when nothing matched. If several terms match, the last match still wins, as it does today.

Nothing outside this fragment needs to change for these fixes. The cursor and database closes only touch resources that are already local to each branch.

Tests should check the following. Tapping one- and two-character words doesn't crash. A word like "fé." searches for "fé", and a word with punctuation three from the end keeps the letter before it. A link to a missing term flips the toolbar exactly once, and a link to an existing term moves the pager without touching the toolbar. Pausing after swiping to a later page saves that page's scroll offset. Repeatedly restoring each section, including user modules, leaves no open-cursor warnings.